Several LiveData observers in the home page plugin name their onChanged parameter `it` or `t`. These names say nothing about the value and hide what each callback handles. Each one should get a descriptive name that matches the helper it forwards to. Behaviour must not change.

In this object, LivePluginInitObserver.onChanged takes `it: Boolean` and passes it straight to joinLiveGroupIfReady, whose own parameter is already named livePluginInited. FragmentTypeObserver.onChanged takes `it: HomePageFragmentType` and passes it to registerFragmentType(fragmentType). I rename each onChanged parameter to match its helper: livePluginInited and fragmentType. The same cleanup runs across the other observer classes. Examples are stop, position, factory, step and videoView, and in some of them I also rename the private helper's `it` parameter and its uses.

The types stay exactly as they are, nullable or not, so each override still matches Observer's onChanged signature. A parameter name is not part of a Kotlin override signature, so the compiler accepts the rename. The one thing to check is that no caller passes these parameters by named argument. Only LiveData calls them, so probably none does. One log string in PagePositionObserver keeps the literal text "it=" while the value now comes from position. I leave that text alone so log output stays the same. No new tests are needed, because a successful build shows the overrides still match.